The host interface for the keyboard board overloads one method name, `setView`, for two opposite jobs: a single-argument form detaches a child and a two-argument form attaches one. Call sites read wrongly and invite mistakes. The operations need names that say what they do.

Right now `KeyView` declares `setView(View)` and `setView(View, LayoutParams)`. In `KeyboardHostAdapter` the first delegates to `zengineBoard.removeView` and the second to `zengineBoard.addView`. So in `HideAnimationListener`, the `onAnimationEnd` and `onAnimationCancel` calls to `owner.host.setView(owner.morePage)` actually detach the more page, though they read as if they set it. The interface comment has to spell out the reversal, which is a clear sign the names are wrong.

I'm renaming the two methods to `removeView` and `addView` instead of adding a comment or wrapper, so each call matches what it does. This touches the interface and its Javadoc, the adapter, the show and hide paths in `ComposingController`, and both callbacks in `HideAnimationListener`. Behavior stays the same: the page's translation is still reset to 0, the page is still removed, and `setDurationAnim(false)` is still called. Any other `KeyView` implementers probably need the same rename. A test should check that both end and cancel leave the page detached.